Our code still calls the channel operators from kotlinx.coroutines.channels, such as filterNotNullTo, first, count and single. These are deprecated and are on the way out. Drain and query these channels in a supported way, and keep the current behaviour: the channel is consumed, and the same errors are thrown for empty or over-full channels.

Today FilterNotNullContinuation.resume calls channel.filterNotNullTo(destination). That is a deprecated extension on ReceiveChannel from kotlinx.coroutines.channels. It drains the channel until it closes and adds only the non-null elements. The deprecation points users to Flow, and consumeAsFlow is the natural bridge for this. It turns the channel into a Flow that consumes it, so when collection finishes or fails the channel is cancelled, which matches the old consume semantics. The flow can only be collected once, which is fine for a single drain.

So resume becomes channel.consumeAsFlow().filterNotNull().toCollection(destination). The same pattern applies to first, count and single in the other files. I also keep the existing local wrapper names, count and single, so that call sites don't move, though the import aliases become flowCount and flowSingle.

Edge cases worth a test:
- nulls interleaved with values, so only the non-nulls land in destination;
- an empty channel that closes, so destination stays unchanged;
- the channel being cancelled when it closes with an exception.

Other call sites of the deprecated channel operators probably still need a look.